When I finish a chapter in the reader, the manga's progress on the trackers I've bound it to (such as MangaUpdates) does not move. I have to update it by hand. Finishing a chapter should push the new progress to each logged-in tracker, and it should never go backwards.

Today, when the reader reaches a page, the view model raises `last_page_read` and marks the chapter read once `pageIndex` reaches the last index of the chapter's pages. It writes that through `chapterRepository.update` and then upserts history. Nothing past the local database hears about it, so bound trackers stay behind. The fix belongs at exactly the point where `chapter.read` turns true. The work itself goes in a domain interactor, `TrackChapter`, which takes a manga id and a chapter number. That keeps tracker logic out of the reader. The track sheet and tests can drive the same path.

The interactor skips trackers that are not logged in and skips any track whose `lastChapterRead` is already at or past the chapter, so rereading an old chapter doesn't regress progress. It stores the new track only if the remote update succeeds. I launch it on `viewModelScope` with `launchIO` so network calls never block page turns. It takes the manga id and chapter number from `readerChapter.chapter.source`. This still fires each time any page is reported on a chapter that is already read, and the forward-only check makes those calls harmless. The interactor must be registered for `Injekt`. A test should log in, bind a manga, read to the end and check that the tracked progress advanced.